The notification handler and other screens reach the local database session, the activity stack and the foreground tracker through a mix of accessor styles: getInstance(), instance, getDaoSession() and topActivity(). These helpers now expose a single consistent API, so the old calls no longer fit. The handler should move to that API and keep its behaviour. It must still store each notice, refresh or open the notification list in the foreground, and defer opening it while in the background.

Today NotificationBehavior inserts an InnerNoticeEntity through ObjectBoxHolder.getDaoSession(). It reads the top screen with ActivityStack.getInstance().topActivity() and, when the app is in the background, registers a foreground callback through AppForegroundUtils.getInstance(). That callback loads the stored notices and opens the list only if the result is non-empty. The holder and AppForegroundUtils now have different accessors: the session is a property on the holder, and the tracker comes from get(). The stack exposes its top screen as currentActivity, which is nullable. So I update each call site and leave the logic around it alone.

The nullable top activity needs a decision. I keep the current assumption that a screen always exists and use !!, so the simple-name comparison against "NotificationListActivity" works as before. If the stack is ever empty, this throws inside the surrounding try. Whether the catch handles that well still needs a look. Other callers need the same migration, such as the push task, the reply screen using hasActivity, the login presenter and Talks. A test should confirm that a notice is stored, and that the deferred callback opens the list only when stored notices exist.